The login response handler stores the username, password and android id under the names mpin, mobile and token, so code that passes them on to OTP verification and retry reads wrong and is easy to swap by mistake. The names should say what each value really holds, and login and OTP behaviour must not change.

The login comment says LoginResponseHandler2 is built with (password, username, androidId). Today it stores them as mobile, mpin and token in that order, so mpin actually holds the username and mobile holds the password. OtpVerifyClickListener passes mpin, mobile, token to verifyOtp, which means username, password, androidId go in. LoginRetryClickListener passes the same three to login. The values are right, but the names hide it. I rename the fields to username, password and androidId and keep the constructor's parameter order. Reordering the parameters to read username first would also change the call in login, and a silent swap of two Strings is exactly the risk here.

Every reader of the old fields has to follow: the OTP listener, the retry listener, and the UserProfile built in the success branch, which must still get the password where it got mobile. The doc comments should describe the new names. In LoginResponseHandler, mobileNumber also holds the password and gets the same rename. A test should check that verifyOtp and login receive username, password and androidId in the same order as before, and that UserProfile's third argument is still the password.